The test helpers that click a view by its text, by its id, or by its menu label call performClick even when the control is disabled. A real user cannot tap a disabled button, so tests can pass while the app is wrong. Tapping a disabled control should fail the test.

Today click walks up from the matched view to the nearest clickable ancestor, then calls performClick and settle. clickId calls performClick on byId's result, and the menu-item helper ends with the same two calls. performClick fires the listener whatever isEnabled says, so a test can "tap" a greyed-out Save button and see its effect. A user could never do that. The test would then hide a bug where the button should be usable but isn't, or where the app relies on a disabled state that does nothing.

I'll route all three paths through one tap(View) helper. It throws an AssertionError naming the view when isEnabled is false, and otherwise clicks and settles. That keeps one rule in one place rather than three copies. The check runs on the view that actually gets clicked, which for click and the menu path is the clickable ancestor. Existing tests that tap disabled controls will now fail, and each one needs a look.